Two bugs in the cheese golem. First, after a world reload its melt stage is lost: the golem comes back at full size and reports stage 0, even though the stage was saved. Second, when a melting golem stands in a plant such as grass or a flower, the melted cheese lands on the block below instead of on the plant's own spot. Both should behave like the normal case.

The melt stage lives in the synched data under MELT_STAGE, and a copy is kept in the persistent data. The dimensions come from m_6972_ based on the stage. When the golem is loaded, nothing pushes the saved persistent value back into the synched data, so getMeltStage returns the default and the size is wrong. I'll override m_7378_ (the additional-save-data read). After calling super, the persistent data is available, so I can copy the "MELT_STAGE" int into the synched data and then call m_6210_ so the size is recalculated. I prefer this to reading the stage lazily in getMeltStage because it keeps one source of truth and sizes the box correctly right away.

For the puddle: when the base block is passable and is not a carpet, the code currently targets the block below. A BushBlock also has no collision, so it trips that branch. It should be treated like carpet and kept as the target. Later code already checks isPlant on targetState, so once a plant is targeted that handling applies.

Tests should check that a stage-1 golem saved with m_20240_ and loaded with m_20258_ reports stage 1 and a width of 0.85. They should also check a melt while the golem stands in grass.